The error callbacks in InWarehousePresenter and the other screens name their two string parameters with placeholders like str/str2 or s/s1. A reader cannot tell which one is the user-facing message and which is the code. Give them names that say what they carry, consistently across callbacks.

In InWarehousePresenter, the anonymous callback's showError(String str, String str2) passes both values into the PatchProxy.isSupport / accessDispatchVoid guard. Otherwise it shows only the first one through activity.showShortToast. Nothing in the name tells a reader that the first value is the message and the second is probably an error code. Other callbacks in the project, such as IssueMaterialsPassActivity, MaterialListActivity, ProjectPersonListActivity and AddUnitActivity, use str/str2, s/s1, s1/s2 or message/message2 for the same pair. That inconsistency is the real problem. I am renaming to msg and code. AddUnitActivity keeps message as its first name and only renames the second to code.

This is a rename and nothing else. The guard keeps the same arguments in the same order, with the same id 10045 and the same class array. The toast still shows the first parameter. The second still goes only into the guard. No test should see a difference, so a check that the error toast still shows the message is enough. I also need to rename every use inside the method body, or it won't compile.